Breaking a Gravity Anchor block in survival drops two items: the fresh Gravity Anchor item and the block's own normal drop, so players get an extra block for free. The anchor item should replace the block's normal drop, not come alongside it, so exactly one item drops.

In AnchorListener's break handler, when event.isDropItems() is true and the player is not in creative, the code drops a fresh anchor item at the block's centre. It never stops the event's own drops, though. The broken block still drops what it normally would, and the player gets a duplicate. The fix is to call event.setDropItems(false) inside that same branch. That keeps the existing gating: if drops are already disabled, or the player is in creative, nothing drops. Cancelling the event or clearing items elsewhere would also remove the anchor and message logic, so that is not an option. I'm also updating the class comment to say the anchor item replaces the block's drop.

The test needs tightening to match. It currently checks that a plain break has no "[drop]" at all, and it makes the anchor with a STONE block. Instead, the anchor should come from placing the actual item ("gravityanchor item", then "place"). Then the test asserts the output holds the LODESTONE "Gravity Anchor" drop and that exactly one "[drop]" marker appears. The first break should only check that no "Gravity Anchor" drop appears, since a normal block may now legitimately drop. The creative case still expects no drop.